A system whose problem is deleted through the problem view stays in the ESA_OPENPROBLEMS group, though it no longer has an open problem. Closing and deleting should both take the system out of that group. Problems raised from CIM alerts also need to be kept, so that the problem view can list and close them. The host-view job test should prove that after sys1's problem is closed and sys2's is deleted, neither system is left in ESA_OPENPROBLEMS. Its boolean waits should fail when the condition never becomes true.

Today `ProblemAdmin.remove` only calls `deleteBean` on the bean builder. Nothing else learns that the problem is gone, so whatever keeps ESA_OPENPROBLEMS up to date is probably never told. I plan to look up the entry before deleting it, then send a `ProblemEvent` with it, using code 5, and still return the delete's result. I'll check that the group logic handles that code the way it handles a close. If the entry is null, I send no event.

The test's waits worry me. Several of them call `assertNotNull(waitFor(() -> someBoolean, ...))`. If `waitFor` can hand back a `Boolean.FALSE`, that assertion passes without the condition ever holding. I'll confirm against `waitFor` itself. Asserting `Boolean.TRUE` is the stricter form, so I'll use it for the group-membership waits and the notes.txt wait. The new check waits until the hostgroups output for ESA_OPENPROBLEMS no longer matches sys1 or sys2. I match across lines with `(?s)`, because the output probably spans several lines.

A CIM alert's problem carries an EventTime Calendar. `XMLEncoder` cannot look into the concrete TimeZone class inside it. In `FileBeanBuilder` I'll register a persistence delegate for that class, found through `TimeZone.getTimeZone("GMT").getClass()`. It writes the zone as `TimeZone.getTimeZone(id)`, and two zones count as equal when `equals` says so. `DirectorServiceJobsTest` should then show the problem view listing the alert's problem with an SR number. It should close the problem with `hostproblems close`, after which the problem's state file reads CCO.